GuideActivity's page-scroll handling compares the scroll state against bare numbers 0, 1 and 2, with a comment explaining what each number means. Readers have to trust that comment to follow the logic. The checks should say which ViewPager state they mean, and the guide's behavior should not change.

Right now onPageScrollStateChanged in GuideActivity tests `state` against 1, 2 and 0. A comment maps those to dragging, settling and idle. On dragging it records the current position in oldPositon. On settling it resets oldPositon to -1. On idle it checks whether position still equals oldPositon. That is how a swipe past the last page gets detected and the guide gets finished. The logic is fine, but the meaning lives only in the comment. The same cleanup is happening elsewhere: PLOnInfoListener codes 701/702 and LinearLayout orientations 0/1.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those constants are the framework's own values for these states, so behavior stays identical. The numeric-mapping comment then becomes redundant, and I'll drop it. A test should confirm the overscroll-to-finish path still works. It should also confirm that a plain swipe between pages, which passes through settling, does not finish the guide.